The retry/waiting toggle on WaitingWithRetryView is called showRetry, yet passing false shows the progress bar instead. Callers misread what showRetry(false) does. The method should get a setter-style name that says it sets the retry state, with unchanged behaviour.

Today showRetry(boolean) flips three views. When flag is true, retryText and waitingImage become VISIBLE and progressBar becomes INVISIBLE. When flag is false, it is the other way round. INVISIBLE is used so each view keeps its space and the layout size never changes. initViews calls it with true, so the view starts in the retry state. The trouble is the name: it reads as an action that always shows something, so showRetry(false) looks odd at call sites. A setter-style name, setRetryShown, makes the boolean read as the state being set. Both values then make sense, and it matches setRetryOnClickListener.

I could add a second method, such as showWaiting(), but that splits one toggle into two entry points. The visibility logic and the javadoc stay exactly the same, and so does the call in initViews, just under the new name. Other callers in the project probably still use showRetry and need updating, or the build breaks. Any test should pin down the visibility of the three views for both values and the initial retry state.